The synthetic test allocation call is out of step with the game server. It sends an operation and device payload that the server does not expect, and it reads the allocations back from a response shape that no longer exists. As a result, games get no test allocations attached to their consumer logging.

The request should carry what the server's synthetic-test allocation operation asks for: SDK version, app version, OS version and the app's install/update state. The returned test-to-cell allocations should end up in the logger's TestAllocations context again, keyed by test id.

Today `SyntheticAllocationFetcher` builds a `DeviceInput` with an advertising id, install state, OS release and package group. It sends this as `SyntheticAllocationMutation` and reads `allocations()` from the data. Each `CellAllocation` is handed to `AllocationLogger`, which maps `cell()` to `assignment()`. The server's operation is now `AllocateSyntheticTests`. It takes an app-data payload of sdkVersion, appVersionState, osVersion and appVersion, and it answers with `allocateSyntheticTests` entries that carry a `testId` and a `cell`. So both the input and the output mapping are wrong, not just a name.

I'll build the request from `SyntheticAllocationPayload` and send `AllocateSyntheticTestsMutation`. The allocations come from `dataAssertNoErrors.allocateSyntheticTests`, and the generated models expose properties rather than getter calls. The install/update decision in `installState()` is still right; only its enum is now called `AppVersionState`. Rather than rename it through the file, I import it under the alias `InstallState` so that logic stays untouched. The advertising id and package group are dropped because the payload has no place for them. `DeviceUtils` has to provide `sdkVersion()`, matching what `NetflixSdkImpl.getSdkVersion()` reports, and `appVersion(context)`. `appVersion` returns null when package info is missing, so I still need to check that the payload field accepts a null inside `Optional.Present`.

`AllocationLogger.logAllocations` changes its parameter type and keys the map by `testId.toString()` with `cell` as the value. The fetcher's default logger reference and its parameter type must follow. The existing behaviour stays as it is. A response with errors throws inside the try, and the catch absorbs it. A null list is skipped, so no context is added. Duplicate test ids collapse to a single entry, and the last one wins.

A test against the fake game server should check three things. The request's operation name is "AllocateSyntheticTests". The appData's sdkVersion equals the SDK version string. Seeding tests 7→2 and 9→1 yields `"allocations":{"7":2,"9":1}` in the logged contexts. A second test should drive the install and update time providers across repeated fetches. It should assert that the appVersionState sent to the server follows them, including after the update time moves.